Several chatbot procedures, this one included, are full of casts that do nothing. Values are cast twice to the same type, items read from an already typed collection are cast to the type they already have, and loop counters are wrapped in (int) on every increment. This makes the context-selection and custom-context cleanup logic hard to read and review, and it can hide a cast that matters. I want this noise gone across the procedures that share these patterns, with behaviour left exactly as it is: same context chosen, same names recorded, same entries removed.

This procedure walks apiResponseContextsOut to find the context whose name ends with "/contexts/gxcontext". There is no break, so if several contexts match, the last one wins, and if none match it falls back to the first element. It then loads that context's "parameters" into apiResponseContextParameters. Later it records every output context name into Gxcontextnames. It also collects the positions of custom-context entries keyed "GXRedirect" or "<ACTION>_OK", where "book" gives "BOOK_OK". It then removes those entries from the end of the list backwards.

The logic is fine, but it is buried under casts that add nothing. The context element is cast to GXProperties on the way out of elementAt, and the assignment of searchContext to apiResponseContext casts twice to GXProperties. Custom-context items get two identical casts in a row. Every counter increment is written as (int)(x+1). None of these changes a value, but they make each line look as if a conversion is happening, which costs attention when reading.

I plan to strip only casts that are provably redundant. For the GXProperties reads, dropping the cast only compiles if elementAt on apiResponseContextsOut already returns GXProperties. That probably means the collection is declared with that element type, and I still need to confirm it. For SdtAnalyzeResponse_CustomContextItem, I keep one cast and drop the duplicate, because elementAt on the custom-context collection probably returns a more general type. For the counters, removing (int) is only neutral if contextIndex, contextNameIndex, customIndex and listIndexCounter are declared int. If one of them were short the old code could not have compiled either, and if one were long the old cast would have truncated. I need to check the declarations, not assume them. The (short) cast on indexof and the shortValue() read of index stay as they are, since they do narrow.

The simpler alternative would be to leave this file alone and only touch new code. But the same patterns appear in sendmessage, setoutputmessage, gettriggers, performredirection, checkforsuggestions and the REST interface for the flow item. Cleaning them together keeps the procedures consistent. A bulk rewrite of the loops, for example into for-each, would be a larger change and could alter iteration semantics around the removeItem calls. I am keeping the structure identical and touching only the casts.

The edge cases are the ones the current behaviour already covers, and they must not move:
- An empty apiResponseContextsOut still reaches elementAt(0) in the fallback. That behaviour is unchanged and not something I am addressing here.
- Several matching contexts still resolve to the last one.
- The removal loop still counts listIndexCounter down from listIndexes.size() and removes by stored position. Because indexof is taken before any removal, the order of removal matters; I am leaving it untouched.

Since this is meant to be behaviour-neutral, a test should pin down observable outputs rather than the casts. The tests should show:
- The "/contexts/gxcontext" context is chosen when present, and the last one is chosen when several match.
- The first context is used when none match.
- Every context name lands in Gxcontextnames.
- Prior "GXRedirect" and "<ACTION>_OK" entries are removed from the custom context before the new result is appended, while unrelated keys survive.

Running the same inputs before and after, and comparing the serialised analyze response, would be the most direct check.